The test-info fragment keeps the identifier of the monitor test it shows in a property called `id_2`. The name tells a reader nothing about what the value is. It looks like a leftover workaround, and it leaks into the activity that builds the fragment. The property cannot just be called `id` because that would clash with Fragment's own `getId()`. Give it a name that says it holds the test's identifier. Kotlin callers should use the new name, Java callers should still write `setId(...)`, and the value sent with every submit request must stay the same.

The fragment declares a nullable String property `id_2` with `@set:JvmName("setId")`, so Java code sets it through `setId(...)` while Kotlin code uses `id_2`. The property exists only to be passed as the "id" entry in several `_refreshData` calls: the confirm submission, the second audit, the test-time update, and the two audit dialogs that send status "2" and "3" with the entered remark. The KDoc explains why it is not simply `id`: such a property would clash with Fragment's `getId()`. The problem is therefore only the name, because `id_2` hides what the value means.

I'll rename it to `testId`, which says what it holds and still avoids the `getId()` clash. I'll keep the `@set:JvmName("setId")` annotation so the Java-facing setter keeps its name, and any Java caller still compiles unchanged. I could drop the annotation and let Java see `setTestId`, but that would change the Java surface for no gain. Renaming to `id` and suppressing the clash is not possible either, since the JVM getter would still conflict.

Every Kotlin use has to change: the five `_refreshData` call sites, the KDoc, and the inline comment above the confirm submission. Outside this file, `MonitorTestHomeActivity` sets `this.id_2` when it builds the fragment inside `apply`, so that becomes `this.testId`. I should also search the project for any other Kotlin reference to `id_2`. Behaviour does not change: the request key stays "id" and the value is whatever the caller assigned. A test, if one is added, should create the fragment through the activity's pager path and check that each submit request carries the test's id under "id". It should also check that a Java-side `setId(...)` still fills the same field.